Refreshing the footer or header web ad currently loads its HTML into the wrong view. The first call builds the view the same way as the plain banner, so footer or header content can land in, or replace, the banner. Each of the three should show and refresh only its own ad.

Today `refreshWebFooterView` and `refreshWebHeaderView` lazily fill `wfBanner` and `whBanner` by calling `getSollabexBannerAds`, the same builder that backs the ordinary banner. That builder probably hands back, or records itself as, the banner WebView. So the footer or header field ends up pointing at a view tied to banner setup, and later `loadDataWithBaseURL` calls for one slot show up in another. The wrapping page and the `htmlIdCounter` stamping are correct. Only the view's origin is wrong.

The fix is to build each field through its own slot-specific builder: `getSollabexFooterBannerAds` for the footer and `getSollabexHeaderBannerAds` for the header. I still need to check that each of those creates and keeps a separate WebView rather than falling back to the banner. The null-check caching stays as it is, so a second refresh reuses the same view.

A test should refresh the banner, footer and header in turn and assert that the three views are distinct. Each view should load its own content with ids 0, 1 and 2. A second round should reuse the same three objects, with ids 3, 4 and 5.